The course batch filter publishes upcoming batches through an opaque `u.r.y_2` type with a cryptic `l(...)` method. That makes the code hard to read and to maintain. The batches should be published through the standard AndroidX `MutableLiveData` API, like the other view-model consumers.

Right now `BatchCourseFilter` reads `courseEnrollViewModel.batches` into a local typed as `u.r.y_2`. It keeps this course's batches whose end date lies after today, sorts them with `BatchStartDateComparator` via `j.v.i.b0`, and hands the result to `l(...)`. It is unclear what `u.r.y_2` and `l` mean from the names alone. Since `batches` is plainly a live data holder, I'll type the local as `androidx.lifecycle.MutableLiveData` and call `setValue`.

The filtering and sorting logic stays untouched. Only the holder's type and the publishing call change. The same swap is needed wherever these view models' live data fields are used, for example the user updaters, `ListLiveDataSetter`, the order and subscription handlers, and the session pairers. The `batches` field on `CourseEnrollViewModel` must also be declared as `MutableLiveData` so this compiles; that still needs a check. `setValue` must run on the main thread, so I should probably confirm these consumers observe there. A test should pin that observers receive only future-ending batches for this course, in start-date order.